Replying to a circle topic doesn't come together properly. A reply can't be sent with the same form fields the reply screen uses. In real-name circles, replies can go out under a chosen nick instead of the real name. The picked nick isn't always the one the reply is sent under. Replies should carry the right fields and identity.

CircleUrlSet gives only the reply address through getCircleReplyUrl, which formats CIRCLE_REPLY_TOPIC_ACTION. Each caller has to build the reply form fields itself. I'm putting that form in one helper next to the URL, so the reply screen and any other sender post the same fields: attachId, content, tid, mModel, maskId, maskName and pk. Attachment ids arrive as an array, because the reply fragment now turns its uploaded list into an array. A null array must become an empty string, not crash TextUtils.join. Content goes through StringUtil.encodeURL, and mModel comes from SystemInfo.getDeviceName(maskId), so I need the SystemInfo import. StringUtil, Map and HashMap probably resolve already, but I should check that.

Alongside this, CircleRequest gets a sender that posts this map to the reply URL. The reply fragment forces the real-name nick in true-name circles and applies the picked nick. A test should check the posted fields, including the empty attachId when there are no attachments.